In the person selector, rows in the nested horizontal selector and in the main member list do not get their content filled in. The main list's bind only sets checkbox visibility. Both lists should render their rows through the shared member-list binding, and multi-select checkboxes should keep working.

Today the nested horizontal list in setupNestedHorizontalSelector registers the SelectedItem type and a click handler that replaces the selection, but it has no bind step, so its items are never populated. The main list's onBind only handles the normal-selector case, toggling checkbox visibility from toggleMode. The per-type row binding lives in PersonSelectorMemberListBind, which switches on itemViewType for entrance and selector layouts. I'll register an instance of it as the nested list's onBind.

The main list already has an onBind lambda, and it probably holds a single callback. So I'll call the binder at the top of that lambda, passing the adapter through this@setup, rather than registering a second onBind. Running the binder first means the checkbox visibility is set after it and is not overwritten.

Passing the binder straight to onBind probably needs it to act as a holder function type. That type's invoke would likely clash on the JVM with the extension operator invoke, so that operator gets the JVM name bindRow.

A test should check that nested horizontal items show their data. It should also check that main-list rows show their content and that checkboxes still appear and disappear with toggle mode.